Message adapters read fields from MessageContent through accessors with a "Value" suffix, such as timeValue, midValue and msgTypeValue. Since the message model's accessors are renamed to plain names, these reads need to follow so the live-share message list compiles and keeps showing times as it does today.

In the live-share adapter, bindData reads messageContent.timeValue twice. One read formats the group time header. The other fills the "live share ended" text through monthDayFormat and timeFormat when sentFlag is true. The message model now exposes plain accessors: time, mid, msgType, pid, content and record. Calls to the old suffixed names will probably stop compiling. I am only swapping the name. I am not adding a local alias or a conversion, so the value that goes into formatGroupTime and the two formatters should stay the same.

The same rename touches other adapters too: WalkReportMessageAdapter, FriendRequestMessageAdapter and MessageGroupAdapter. PetInfoCard also moves to extension-style calls and upper-case PetCardView constants. I should search for any remaining timeValue, midValue or similar reads, which is probably more than just these. A useful check is that the time header and the ended-share text render exactly as before for a sample record.